In the car-added success modal, the "book appointment" button hands the booking-appointment modal fragment to the fragment change through an explicit cast to GeneralFragment. The cast is redundant noise and is the only reason that import exists. Clean it up without changing behaviour.

In ModalCarAddedSuccessFragment, the btnBookAppointment click listener removes the autoCloseRunnable callback from btnLater. It then calls changeFragment with ModalReportBookAppointmentFragment.newInstance() cast to GeneralFragment. The cast is the file's only use of GeneralFragment, so that import exists just for it. newInstance() probably already returns a type that changeFragment accepts. ModalReportBookAppointmentFragment is likely a ModalFragment, which is probably a GeneralFragment subtype, so the cast does nothing at runtime.

I'll pass the newInstance() result straight to changeFragment and drop the GeneralFragment import. I should still confirm that newInstance's declared return type and changeFragment's parameter type line up, because otherwise the file won't compile. Nothing else changes: the callback removal and the btnLater listener stay the same. No new test is needed. The existing flow, where tapping book appointment cancels auto-close and opens the booking modal, should behave as before.